The "more" audio list screen does not build or run. Its view fields have no layout ids to bind to, and its calls on the top bar, the list adapter and its click-listener type use short, unclear names that the QMUI and BaseQuickAdapter libraries do not offer. The banner loading call is probably out of step with the shared ad base class too. The screen should show the title "更多" with a working back button and list the audios. Tapping an item should open the player with that item's title and url, and the banner ad should show below.

Today MoreActivity declares topBar, list1 and bannerView with a bare @BindView, so ButterKnife has no ids to bind. It also calls topBar.w and topBar.r, adapter.M and adapter.v, and implements a d_2 listener with a method c that takes a com.chad.library.a.a.a. None of these match the real QMUITopBarLayout or BaseQuickAdapter API, so the class cannot compile against those libraries. The banner is loaded through loadBannerAd. PlayerActivity is moving to showBanner on the same BaseAdActivity base, so this call probably needs to follow.

I plan to give each binding its layout id: R.id.topbar, R.id.list1 and R.id.bannerView. These need checking against the layout file. I will then use the library's real names: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I am keeping the explicit MoreActivity.this.adapter reference, because the callback parameter has the same name and shadows the field. Casting the callback parameter would also work, but the field is already typed as MoreAudioAdapter, so the explicit reference is the smaller change. PlayerActivity, FeedbackActivity, AboutActivity and PrivacyActivity get the same setTitle rename, so the screens stay consistent.

The intent extras must stay exactly "title" and "url", because PlayerActivity reads those keys. The item cast to AudioModel should still hold, since the adapter is built from AudioModel.getAudios2(). A test should check that the screen inflates with all three views bound and that the title reads "更多". It should also check that tapping a position starts PlayerActivity with that item's title and url, and that the back button calls onBackClick.